ArchiveFragment can currently only be hosted by the main screen. Its adapter wiring casts the host to MainActivity, so showing the archive in the standalone ArchiveActivity breaks. The archive should work under either host and bind its adapter to whichever activity holds it.

Right now onArchiveFragment injects the CollectAdapter by casting activityDelegate.activity to MainActivity and passing it to ArchiveFragmentModule_ProvideGroupBoxAdapterFactory.provideGroupBoxAdapter. The module's provider also declares a MainActivity parameter. When ArchiveActivity hosts the fragment, that cast fails. The adapter itself only needs an activity, so the dependency is narrower than its type suggests. Rather than adding a second provider or a branch per host, I am widening the parameter to android.app.Activity in the module, the factory's Provider and static method, and the binding. Then I can pass activityDelegate.activity without a cast and update the comments to name both hosts.

ArchiveActivity also has to implement ComponentProvider and expose generatedComponent through an ActivityComponentManager, so the Hilt fragment can reach the app component from that host. I should probably check whether CollectAdapter's constructor accepts a plain Activity or still expects MainActivity. A test should inject ArchiveFragment under both MainActivity and ArchiveActivity and confirm each gets a non-null adapter bound to its own host.